The Java status-listener class, in its scheduler branch, cannot compile against AdScheduler2. It needs to read the scheduler's item listener and read and replace the scheduled item list. When a scheduled ad reports ERROR, the scheduler should stop listening to that item and drop it from its schedule.

AdScheduler2 keeps scheduledAdItems as a private var and adItemListener as a private val. adItemListener is an AdStatusListener lambda that re-runs refreshFromState on any status change. The shared Java AdStateListener, in its type 0 branch, casts its owner to AdScheduler2. On AdState.ERROR it calls removeStatusListener(scheduler.adItemListener) and reassigns scheduler.scheduledAdItems to the list minus that item. Private members are out of reach from Java, so the owner needs a visible way in.

I am marking both members @JvmField internal instead of adding accessors. A plain internal property would expose a getter and setter under mangled names, which are awkward to call from Java. @JvmField gives a bare field under the same name, matching the field-style access the Java code already uses. The fields are also reachable from Kotlin in the module, but nothing else needs to change here.

A test should report ERROR on a scheduled item and check two things: the item leaves scheduledAdItems, and it no longer carries adItemListener. Any non-ERROR state should leave the list unchanged.